The screenshot tool's test class has become hard to maintain. Its component-search helpers are duplicated, walk each subtree twice, and rely on a boolean flag that only makes sense for labels. Some tests use fully qualified class names inline. The failing-movie test accepts any exception through a hand-rolled try/catch. The QuickTime box lookup can match bytes inside the image data instead of the header. One test depends on real screen capture and the machine's screen size. I want the tests tidier and the movie assertions stricter, so failures point at real bugs rather than at the tests themselves.

At present the test class has two separate recursive walkers. `button` looks for a `JButton` by text. `find(Container, Class, boolean withIcon)` looks for the first component of a type, and when `withIcon` is set it silently casts to `JLabel` to check `getIcon()`. Both walkers call themselves twice on a matching subtree: once to test for null and once to return the result. That repeats work at every level of nesting. The flag also breaks the generic contract, because `find(c, JButton.class, true)` would throw a `ClassCastException`.

I want a single walker that takes a `Predicate<T>`, tests `type.cast(child)`, and recurses into each container once, keeping the result in a local. The two-argument `find` passes an always-true predicate. `button` becomes a `find` for a `JButton` whose text equals the given text. I could keep the boolean and add more flags for other criteria, but a predicate covers both current uses without casting and stays open to new ones. Along the same lines, I'll add an `icon(JFrame)` helper that finds the label whose icon is non-null. It serves both `iconSize` and the pointer-arrow test, which currently builds that cast chain inline. The `AbstractButton` import is then no longer needed.

The movie test checks that `makeMovie` fails once one input file is deleted. Today it uses try / `assertTrue("no exception", false)` / catch `Exception`. That passes on any exception, including a `NullPointerException` from a real bug. I'll use `assertThrows(IOException.class, ...)`, which needs JUnit 4.13 or newer, so the build's JUnit version needs a look. I also still need to confirm that `MovieMaker` really surfaces the missing file as an `IOException`. It probably does, since it reads the files, but if it wraps or swallows the error the assertion will say so.

The `box` helper takes the first occurrence of a four-character type anywhere in the file. The JPEG frames sit in the media data, so a stray byte sequence there could be matched instead of the real header atom. I'll start the search at the first "moov". If "moov" is somehow missing, `indexOf` returns -1, which `String.indexOf(str, from)` treats as zero, so the lookup behaves as before instead of crashing. The "moov" string itself could in principle appear inside image data first. That is much less likely than a short atom name and is acceptable for a test.

I'll drop `imageHelpersGiveRequestedSizes`. It grabs the real screen and compares against `Toolkit`'s screen size, so it depends on the machine it runs on. That kind of test is brittle wherever there is no normal display. I should check whether `Toolkit` and `Dimension` are still used elsewhere before touching their imports. `Dimension` is clearly still needed by `iconSize`.

The remaining cleanup is cosmetic. I'll import `Vector`, `ImageIO`, `JList`, `IOException` and `Predicate` rather than spelling out fully qualified names in the viewer and movie tests. Behaviour of those tests stays the same. The things worth pinning down are the stricter `IOException` expectation, the header-scoped `stts` read, and the button and icon lookups still resolving the same components as before.